Lesson text with formatting tags loses whatever follows the last tag, so sentences end early on screen. Plain text without tags is shown missing its final character. The end-of-text check in the line-splitting step also allows an index one past the last character. Readers should see every character of the lesson text, exactly once, in order.

The matcher loop in VTTextParser emits each stretch of text up to a tag and moves nextStringStart to matcher.end(), but, as its own comment says, it never emits the text after the last tag. So any trailing text is dropped. The fix is to emit it after the loop: when isFirstTime is set and textContentAfterFormatting.substring(nextStringStart) is not empty, call textStylization(nextStringStart, length()) and insert it as PointFormatType.NORMAL. The surrounding comment describes the !isFirstTime branch as the case where the pattern matched nothing, so isFirstTime is the branch to use. The flag's name reads oddly and is worth a second look.

The no-tag path passes length() - 1 because the comment claims the end index is inclusive. textStylization actually treats the end as exclusive, so that call drops the last character. I'll pass length() and correct the comment. In the line-splitting loop, j <= length() lets charAt(j) reach length(), which Java rejects; it should be j < length(). Tests should cover a tagged paragraph that keeps its tail text, an untagged paragraph that keeps its last character, and text that ends with a tag and emits no empty stretch.